The action types that report feedback-send and review-submission progress are misspelled "Sate" instead of "State". One test file even imports the feedback one under an alias to hide this. Please correct the names everywhere so searches, imports and readers find them as expected.

In sendFeedbackV2 the function dispatches SendFeedbackSateChanged with Busy before calling postFeedbackV2. It dispatches Done only when the result is ApiResult.Success. It always dispatches Idle last. The typo lives in the data class name itself, so a real rename is cleaner than an import alias. One test already uses that alias trick, and it would only spread the inconsistency. The rename is purely a change of name: the dispatch order and the Busy, Done, Idle values stay exactly as they are.

Every reference has to move together or the build breaks. That covers submitFeedback, submitExitIntentFeedback, sendFeedback, the FeedbackMiddleware doc comment, the test helper sendStates, and the aliased import. The same typo in CreateReviewSateChanged and CreateReviewUiSateChanged gets fixed in createReviewCoroutine, ProductActionHandler and its test. I should still grep for any remaining "Sate" usages in files I haven't touched. The existing tests that check the Busy, Done, Idle sequence should pass unchanged once they use the new names.